The post-detail screen builds its list of full-size image URLs under a throwaway name and then re-assigns it to a second variable just for the image-click listener. The comment screen has the same pattern. I want this tidied so the code is easier to read, without changing behaviour.

In the atlas-handling block, the code fills one list with the thumbnail URLs (`listimg`) for `ImgTieZiAdapter`. It fills a second list, `arrlist222`, with the full-size file URLs. Only after the adapter is set does it alias that list as `arrlist`, which the anonymous `OnItemClickListener` probably passes on when an image is tapped. The alias adds nothing: it is the same list object, and the odd name just makes the reader look twice.

I'll build the full-size list directly under the name `arrlist` and drop the alias. The anonymous class can still capture it because the variable is never reassigned, so it stays effectively final. The comment screen gets the same cleanup, with `final` kept there explicitly. I'll check that nothing later in the method reassigns `arrlist`, since that would break the capture. Behaviour should be identical: tapping an image opens the same full-size list at the same position. No new test is needed beyond a manual tap-through.